The configure and calibrate screens identify each sub-screen (accel pump, quick shifter, fuel trims, throttle position) by bare integers like 1, 3, 4 and 5. They check the result against a literal -1 for "OK". Those same numbers are passed to the driver's SendUserConfig to say which configuration an intent carries. Nothing ties them together except comments warning that they "must match." I want each request identified by a shared, named value that both the fragments and the driver use. That keeps a typo or renumbering from silently sending the wrong configuration or dropping it.

Right now ConfigureFragment starts FuelTrimsActivity, AccelPumpActivity and QuickShifterActivity with request codes 4, 1 and 3. Its onActivityResult accepts only those three codes when resultCode is -1, then hands the code and intent to PC5Driver.SendUserConfig. CalibrateFragment does the same for ThrottlePositionActivity with code 5. Each magic number is repeated in at least three places: the start call, the result check, and whatever SendUserConfig switches on. The only safeguard is comments.

The code already treats PC5Driver as the consumer that decides meaning from the code. So I'll put named constants there: ACCEL_PUMP_REQ_CODE, QUICK_SHIFT_REQ_CODE, FUEL_TRIMS_REQ_CODE and TPS_REQ_CODE. I could put per-fragment private constants in each fragment instead, but that would leave the driver with its own copy of the numbers, which is the coupling I'm trying to remove. An enum would be tidier but doesn't fit the int-based startActivityForResult/onActivityResult contract without converting back and forth. For the result check I'll use Activity.RESULT_OK instead of -1, which needs the android.app.Activity import in both fragments. The comments that existed only to explain the numbers get shortened or reworded.

The values must stay exactly 1, 3, 4 and 5 so behaviour doesn't change. I still need to look inside SendUserConfig and switch its comparisons to the same constants. Otherwise the driver side keeps the literals and the whole point is lost. Once the driver names the codes, the two fragments can't share a number by accident, but the constants need distinct values.

A test should check that each constant keeps its current value. It should also check that SendUserConfig routes each constant to the matching configuration. A fragment test can check that a result with RESULT_OK and one of these codes reaches the driver, while RESULT_CANCELED or an unrelated code doesn't.